When an ad server response cannot be parsed as JSON, the failure is only logged, and the caller's listener never hears about it. Callers then wait forever for a success or an error that never arrives. Every failed request should reach the listener as an error, whatever the cause, so callers can recover or retry.

Right now `request` calls `listener.error` when the JSON has an "error" key or when the HTTP request fails. It calls success only after the view loads. Inside the response handler, though, a `JSONException` goes to the catch block, which only logs it with `Log.e`. The missing-key cases end up there too: `buildAdView` throws when "adWidth" or "adHeight" is absent. So a malformed body leaves the listener silent. For an interstitial or a banner waiting on the callback, that probably means it stalls.

The simplest fix is to keep the log and also call `listener.error(request, ex.getMessage())` in that catch. The listener is already guaranteed non-null, so no guard is needed. Both doc comments need to say parse failures now reach the listener: the one on `request` and the one on `buildAdView`. A test should serve an unparseable body, and separately a body missing "adWidth", and check that the listener gets exactly one error and no success.